When a monthly due date is available, the "本月剩余流量" (remaining monthly traffic) label on the My KLP screen should show that date on a second line, e.g. "(date到期)", in slightly smaller type. Today the date never appears, and that screen likely fails when it is set.

When `monthDueDate` is non-empty, the label string is only "本月剩余流量", which is six characters. The code then applies a `RelativeSizeSpan(0.8F)` from index 6 to `monthDueDate.length() + 11`. That end index is far past the end of the string, so `setSpan` probably throws an out-of-bounds error. Even if it did not throw, the due date is never put into the text. The span bounds show what was intended: a suffix of "\n(" plus the date plus "到期)". That suffix is 2 + length + 3 characters long, so after the six-character prefix it ends exactly at `monthDueDate.length() + 11`.

I could recompute the span end from `tv.length()`. But the smallest fix is to build the string the bounds already assume. I'll keep the existing indices and add a comment linking them to the text layout. The null/empty check stays the same. A test should set a due date and check two things: the label reads "本月剩余流量\n(<date>到期)", and one 0.8 size span covers exactly index 6 to the end of the text.